Event covers that are already in the local cache can be large images, and showing them at full resolution in a small list thumbnail wastes memory and can run the list out of memory. A cached cover is supposed to be decoded down to roughly the size of the ImageView it is shown in, but no test checks this, so a regression would go unnoticed. I want a test around the event list that pins down this downscaling for cached covers.

AddCacheImgUtil.addEventCache takes an id, a URL, a file name, a target ImageView and a callback that receives the bitmap, a type and the file. When the file already sits under Constants.CACHE.EVENT_FOLDER, it probably decodes it straight from disk and hands the bitmap to the callback without any network work. The existing tests in MainEventListFragmentTest cover favourites, toasts and navigation, but nothing covers the size of the decoded bitmap. I need to check how the decode picks its target size, but it presumably reads the view's measured width and height.

The cleanest check drives the utility directly rather than going through the whole fragment and adapter. I create the cache folder, write a 1200 by 1200 JPEG named cover.jpg into it, and build a bare ImageView on RuntimeEnvironment.getApplication(). It is never attached to a window, so I call layout(0, 0, 150, 150) to give it a real width and height. Then I call addEventCache with a null URL, so only the cache path can produce an image, and record what the callback receives. I chose 1200 and 150 because if the decode uses a power-of-two sample size, 1200 divided by 8 is exactly 150, so the assertion on width holds whether the code scales to match exactly or samples down.

Edge cases: the test assumes the callback fires synchronously on a cache hit. If it turns out to be asynchronous, I need to wait for it the way the other tests do with settle. Writing the file needs the folder to exist, so I create it first. I assert only the width, because the image is square.